IscsiTargetDTO still carries target and initiator secret fields, with getters and setters, that nothing in the project appears to use. As part of a wider sweep of dead accessors and unused UI API methods, these should go so the DTO only holds data that is actually used.

Right now IscsiTargetDTO holds targetSecret and initiatorSecret, both defaulting to null, with plain getters and setters beside the CHAP name fields. I believe no caller reads or writes them, so they add surface without purpose. The same sweep also drops unused getters in other config classes and the getActiveTarget and getTargetSession abstract methods from UIServiceAPI. I am removing the fields outright rather than deprecating them, because keeping dead state around is what this cleanup is meant to stop.

Before doing that, I still need to confirm there are no references anywhere, including UIServiceImpl and other UIServiceAPI implementations. The Config base class may also fill or read properties by name through reflection or serialization. If it does, a missing setter could break parsing of input that still includes these keys. targetCHAPName and initiatorCHAPName stay as they are. A test should check that the project compiles and that an IscsiTargetDTO still fills its remaining fields, including the CHAP names and LUN array, as before.